The `Prabhag.getInstance` factory names its last three parameters after taluka and city fields (`PTALUKA_ID`, `PCITY_ID`, `PTALUKA_NAME`), while they actually fill the prabhag ID, section ID and prabhag name. Callers are misled and need a comment to decode it. The signature should describe what it really takes.

Today `getInstance` lazily creates the shared `prabhag` instance when it is null, passing `PRow`, `PTALUKA_ID`, `PCITY_ID` and `PTALUKA_NAME` straight to the `Prabhag` constructor. A comment inside the method explains that those three go to PRABHAG_ID, PSECTION_ID and PRABHAG_NAME in order. The names are probably copied from a similar taluka class. The behavior is fine. Only the naming is wrong, and the comment exists to patch over it.

I'll rename the parameters to `PRABHAG_ID`, `PSECTION_ID` and `PRABHAG_NAME` and drop the comment that no longer has anything to explain. Keeping the wrong names and clarifying the comment would leave the signature misleading in IDE hints. Parameter names are not part of Java call sites, so no caller has to change. The argument order, the null check and the note that arguments only matter on first creation all stay. There is no behavior change to test beyond the build compiling.